The setup wizard presenter names the service's actions with hand-typed strings such as "load_hotspots", "check_public_key", "create_public_key", "sync" and "update_hotspot_password". It uses them both when it starts the setup wizard service and when it handles the service's status broadcasts. If one side is renamed or mistyped, the wizard silently stops reacting to that step. The presenter should refer to the action names the service itself defines, so both sides stay in step and the compiler catches a mismatch. Wizard behaviour should otherwise stay exactly the same.

The presenter talks to SetupWizardService in two directions. Outbound, it builds intents with SetupWizardService.createServiceIntent and passes an action string. loadHotspots, forceSync, postSignInSync, createCertificate and syncHotspotPassword each pass their own literal. Inbound, a finished-status handler switches on the action from the broadcast and runs the next step. "load_hotspots" leads to postLoadHotspots. "check_public_key" either appends the extra pages or finishes the activity for an existing user. "create_public_key" starts the User table sync. "sync" branches on the error and the sync id. "update_hotspot_password" leads to postPasswordStore. A second switch maps the in-progress state onto the certificate and sign-in checkboxes.

The problem is that the same names are repeated as free-standing literals in many places. A typo in a case label does not fail to compile. The broadcast just falls through to default, and the wizard hangs on that step with no clear sign why. Nothing ties the presenter's spelling to whatever the service uses when it reads the intent and sends the broadcast back.

My plan is to reference the service's own names directly: SetupWizardService.loadHotspotsAction, checkPublicKeyAction, createPublicKeyAction, syncAction and updateHotspotPasswordAction. I use them at every call site and in every case label. No other file needs to change, so these fields probably already exist on the service. I still need to check that each one holds exactly the string the presenter uses now. If any value differs, this is no longer a pure refactor and the routing would change. I could add a separate constants holder in the presenter, or switch to an enum. A presenter-side constant only moves the duplication instead of removing it. An enum would mean changing how the service encodes and decodes the action in its intents and broadcasts, which is far more than this calls for.

Java has a constraint here. A String switch case label must be a constant expression. That only works if these fields are static final Strings initialised with literals, not values computed at runtime. I need to confirm that on the service, or the case labels will not compile. The null handling must stay as it is. The first switch relies on every finished broadcast carrying an action, as its comment says. The second switch replaces a null action with "" before switching. Both stay untouched, so a missing action still reaches default in the second switch.

The edits fall across both switches and each intent-building method. Those are forceSync, which also puts the resource and sync id extras, plus loadHotspots, postSignInSync, createCertificate and syncHotspotPassword. The surrounding logic stays the same: the index-3 certificate page handling, the POST_SIGN_IN and CERTIFICATE_SYNC branches, and the progress-bar call in createCertificate. I should also search the file for any leftover literal that matches one of these action names. A leftover would bring back exactly the mismatch risk I am removing.

For tests, I want coverage of both directions. Each presenter method that starts the service should produce an intent whose action equals the matching service name. A status broadcast with each name should reach its branch. For example, loading hotspots should lead to postLoadHotspots, and the password update should lead to postPasswordStore. The certificate and sign-in checkboxes should follow the in-progress flag for the create-key and check-key actions. An unknown action should still reach the default branch.